The egg game test in ClubJobsTest does not open the game the way a user does. It builds a home-page link object by hand and passes it straight to the app's link handler. That skips the real home tab, so the test would still pass if the home page never showed the game link or the tap on it were broken. The test should start the app, find the game's link on the home tab, and tap it, the way LiveJobsTest and the other job tests are moving to do.

Today eggGameCreditsItsScore calls tab4 for "M0001" and keeps the activity it returns. It then fills in an Action with PageType ACTION_JJDYX, calls HomePageActionUtil.onAtiong on that activity, and takes the next activity as Activity_EggGame_Main. Nothing here shows that the home page lists the game or that tapping the link reaches it. StoreJobsTest.follow is being reworked to do exactly that: it finds the home tab's modules list, scrolls to the "004" module, searches the home tab's views for the shown picture whose ImgData action matches the page type and url, and taps the picture. It keeps looking for up to 20 seconds. Reusing follow is better than keeping a separate fake in this test.

So I keep the tab4 call, start the app with AppStartTest.startApp, and call follow with ACTION_JJDYX and an empty url. Then I take the next activity from the MainActivityGroup's current local activity, as LiveJobsTest.link now does. The Action import goes away. One thing still needs a check: the home page data served for this test must include a picture with that page type and an empty Url. Otherwise follow finds nothing in time and passes a null view to tap. The test should pin down that the game opens from a real tap and still credits its score.